Every caller of Tools.getViewBinding has to cast the result to the concrete binding class, such as DiaTipsBinding, DialogOkBinding or LayoutTitleBinding. This repeats the type at each call site and adds noise to the dialog and title-bar code. Callers should be able to assign the result straight to the binding type they expect. Separately, TipDia.show declares a type parameter it never uses, and it should be dropped.

Right now the dialog helpers in TipDia and MyDialog, and the TitleBar constructor, all write an explicit downcast on the value returned by Tools.getViewBinding. That means the helper probably returns a general binding type. I want call sites to read as a plain assignment. The cleanest fix is for getViewBinding to infer its return type from the assignment target, so I can delete the casts instead of adding typed wrappers per layout. That requires the helper in Tools to become generic. I still need to look at its body: the internal unchecked cast has to live there, and it should be marked suppressed there.

The catch is that inference moves the check, not removes it. A layout id paired with the wrong binding class still fails with a ClassCastException at runtime, just at the assignment now, so correct pairing stays the caller's job. TipDia.show has a type parameter T bound to ViewDataBinding that nothing uses, so I remove it to keep that signature honest. The call sites to update are in TipDia, MyDialog's openTipsDialog variants and TitleBar. Any test should check that each layout still inflates into its matching binding class and that the dialogs still show.